Several activities that handle JSON responses, including the checkout screen, copy the "result" flag into a throwaway local variable (named result, status or ok) and then test it on the next line. This adds noise and inconsistent naming in every success callback. The check should read directly from the response, the same way in each callback, with no change in behaviour.

In CheckoutActivityV2 there are three onResponse callbacks: one after placing an order, one that only logs on success, and one that loads About data. Each reads response.getBoolean("result") into a local boolean named result and branches on it. The same two-step pattern appears in ResultSearchActivity and SearchProductsActivity under the name status, and in ListBakeriesActivity and ListProductsActivity under the name ok, with a stray blank line between them. None of these locals is used outside its if, so they are noise.

I am inlining the getBoolean call into each if condition. I am not pulling the check into a shared helper, because a one-line call is already as short as a helper call would be. Behaviour stays the same. getBoolean is still called once, inside the existing try, so a missing or non-boolean "result" throws JSONException into the same catch as before. The progressDialog dismiss calls and the progressBar hide still run before the check. The else branches, such as the snackbar showing "message", stay as they are. No test needs to pin anything new beyond the existing success and failure paths. I should still search the rest of the project for other copies of this pattern.